When someone edits a customer's comments and saves, the new text is written to the current customer straight away. If the server rejects the edit or the request fails, the app still shows the new comments, and nobody is told. A failed save should put the previous comments back and tell the user the operation failed, so the screen matches what the server holds.

Today saveData writes commentEdit's text into AppContext.curCustomer with setComments before sending "Customer/editcustomer" with customerid, userid and comments. The handler's case for a 200 response only logs. The default branch just breaks, so on any other result the local copy keeps the edited text the server never accepted. That is the cause: an optimistic update with no rollback. I still update optimistically rather than waiting for the response to write the value, because the pairs read the comments back from curCustomer and the rest of the flow probably expects the local value to change immediately. Undoing it on failure is the smaller change.

Before the update I capture the old comments and the customer id in final locals, which the anonymous Handler can capture. In the default branch I restore only if curCustomer is non-null and still has the same id. The user may have moved to another customer while the request was in flight, and writing the old text onto a different customer would corrupt it. The toast is shown either way, through AppContext.getInstance() and the existing oprator_failed string, so it does not depend on the fragment still being attached. A test should cover three cases: a non-200 result restores the old comments and shows the toast, a 200 result keeps the new text, and a customer switch before the failure leaves the new customer untouched.